The `IndexLookup` interface is documented only as "integer-keyed lookups", and its method names (`lookupRange`, `hasEntry`, `countFor`, `isCached`, …) say nothing about what it is for. In fact it is the texture source the 3-D rasterizer reads texel arrays, average colours and transparency flags from, and `ProgressTracker` implements it. The interface should say so, and its member names should match that role, so readers of the rasterizer and the texture code can follow them.

Today `IndexLookup` declares seventeen methods, and its Javadoc says outright that it fixes only signatures, not meaning. The names are generic: `lookupRange`, `entriesFor`, `listFor`, `sizeFor`, `firstFor`, `lastFor`, `isLoaded`, `isCached`. They suggest a collection API that does not exist. The interface is really the rasterizer's texture source, with `ProgressTracker` as the implementation, so I want the doc comment to say that it hands out texel arrays, average colours and transparency flags by texture id. I also want names closer to the slot and key vocabulary the implementation probably uses: `takeSlotData`, `getSlotValue`, `isSlotDirty`, `getSlotScale`, and so on. Some of the names stay generic (`getSlotValueB/C/D`, `isStateA/B/C`) where I can't yet pin each one to a single meaning, and I would rather not overclaim.

This is a rename only. The signatures keep their parameter and return types, including the `byte guard` on `isSlotDirty` and the two-int forms of `takeSlotDataChecked` and `getSlotScale`. `ProgressTracker` must rename its overriding methods to match, and every call site in the rasterizer needs updating. I still need to check those call sites across the project. Compiling the project is the real test, plus a quick render check that textures still load and display the same way.